Fragments that use data binding through the generic base fragment never get a lifecycle owner on their binding. As a result, LiveData bound in layouts does not update the views. The binding should be tied to the fragment's lifecycle whenever inflation succeeds, so that observable bindings work automatically.

In BaseFragment, onCreateView looks up the static inflate method on the binding class by reflection and invokes it with the inflater, the container and false. It then returns binding.getRoot() straight away. The check for ViewDataBinding and the setLifecycleOwner(this) call sit after that block, so they only run when the return is skipped. On the success path they are never reached, which the existing comment admits. Any layout expression that observes LiveData therefore stays stale.

The simplest fix is to set the lifecycle owner right after the binding is created and before the return. That keeps the single early return and avoids reshuffling the control flow. The instanceof guard stays, because plain ViewBinding classes have no lifecycle owner. If inflate throws, the catch block runs as before, so there is no binding to configure.

I could pass getViewLifecycleOwner() instead of this. I'm keeping the fragment as the owner, which is what the code already meant to do, so only the ordering changes. A test should inflate a ViewDataBinding-based fragment and check that getLifecycleOwner() is non-null after onCreateView.